The QR code dialogs no longer compile. They still refer to the view bindings `imageFirst` and `imageSecond` of the shared `ImagePairBinding2` layout, but the layout's image views now have different IDs. The URL-based and the Base64-based QR dialogs must both build again. Tapping the close image should still dismiss the dialog, and the QR image should still load into the other view.

FragmentEntryPointM binds its click listener to `binding.imageFirst`, matches that same view in `handleClick` to call `dismiss()`, and uses Glide to load `qrCodeUrl` into `binding.imageSecond`. The image view IDs in the shared layout behind `ImagePairBinding2` are probably now `imageView5` and `imageView3`, so the generated binding fields are named after those. I'll point the tap-to-close wiring at `imageView5` and the Glide target at `imageView3`. I'll also update the KDoc and the inline Chinese comment so they name the new field. The Base64 variant, FragmentEntryPointL, needs the same mapping for its click handler and its `setImageBitmap` call.

I could rename the XML IDs back to the old names instead. But the layout is the side that moved, and following it avoids touching every other user of that layout. I still need to check that no other fragment using `ImagePairBinding2` references the old names. A test should confirm that tapping `imageView5` dismisses each dialog, and that the QR image ends up in `imageView3` and not the close view.